When the pen-data download succeeds, the web action saves the reply to a fixed path on shared external storage. That path may not exist or may not be writable without extra storage permission. The saved reply should go to the app's own private storage instead.

Right now, in DownLoadPenDataWebAction, a reply with result == 0 gets written through IoUtils.writeFile to the literal path "/sdcard/pen.txt". Other results are never written. The path is hard-coded. It assumes a mount point that not every device exposes, and writing there can depend on storage permissions the app may not hold. So the save can fail quietly. I'd rather write to the application's internal files directory. It needs no permission and always exists.

The action only holds an Activity. The simplest way in is AppContext.getApplication().getFilesDir(), joined with "pen.txt" through a File, passing getPath() to IoUtils.writeFile. I need to check that java.io.File is already imported in this file.

Anything else that reads /sdcard/pen.txt probably needs a look, because the file moves.

A test should confirm three things:
- A successful reply lands at filesDir/pen.txt.
- A non-zero result writes nothing.
- callback.call still receives jsonResult in both cases.